Several employee password flows still store passwords as a plain double-MD5 digest: setting the secondary (twice) password, changing the trade password, and an administrator changing a user's login password. Other parts of the account code already produce salted digests, so storage is inconsistent. Every password a user or administrator chooses should be kept as a salted, iterated digest. Existing accounts with older digests must keep logging in and verifying as before, without a forced reset.

Right now, when a user sets a secondary password, this controller stores SysUtils.md5two(newTwicePassword1). The check endpoint compares the stored value to md5two of the input with equals. The trade-password change already verifies the old value through Md5Utils.verify, but then saves the new one with md5two. The admin password change also uses md5two. So these paths skip the digest helper that the rest of the code relies on.

Md5Utils.generate is being switched to Shiro's DefaultPasswordService, which produces a "$shiro1$SHA-256$..." string. Md5Utils.verify recognises that prefix, the older 48-character salted form, and the 32-character md5two form. I'll route every write through Md5Utils.generate and every check through Md5Utils.verify. The secondary-password check can no longer compare with equals, because each generated digest carries its own random salt, so an equality test would always fail. It has to go through verify. Existing md5two values in the table still pass verify, so older secondary and trade passwords keep working. The guard that treats a missing secondary password as a failure stays, and verify also returns false on null. Initial and reset passwords still use md5two according to the helper's comment. That is left alone, since verify still accepts it.

The test should run a user through setting the secondary and trade passwords and an admin changing the login password. It should then log in with the new password and read LOGIN_PASSWORD, LOGIN_PASSWORD_TWICE and TRADE_PASS_WORD back from BAS_EMP. Each column should start with "$shiro1$SHA-256$".